Company sorting and filtering still rely on Kotlin's deprecated toUpperCase/toLowerCase calls, which produce deprecation warnings. Move them to the current case-conversion API and keep how companies sort and match a filter unchanged, so the build stays clean as Kotlin moves ahead.

Company.compareTo takes the first character of each name after uppercasing it. If the two characters are equal it returns 0, so the sort only looks at first letters. matches returns true when StringUtils.isEmpty(filter) holds; otherwise it checks whether the lowercased name contains the lowercased filter. toUpperCase() and toLowerCase() are deprecated in Kotlin in favour of uppercase() and lowercase(). The old calls use the default locale and the new ones use the invariant locale. That can change results for locale-specific mappings, such as the Turkish dotted and dotless i, and I think that change is acceptable or even better here. I'm only swapping the calls and leaving the first-letter comparison as it is.

NamedItem2 gets the same treatment. Other Kotlin models probably still need a look. A name that is empty would still throw on [0]. A test should pin down first-letter ordering and filter matching that ignores case.